The scroll-reporting block in SuperWebView's scroll handler has small formatting blemishes: a redundant pair of parentheses around the null check on scrollListener, and a stray space inside the onScrollOffset call. The code should be tidied to match the project's usual style without any change in behaviour.

The scroll handler works out webNow as the visible height plus getScrollY(). When scrollListener is not null, it calls onScrollBottom if the gap between webContent and webNow is less than 1. In the middle case it calls onScrollMiddle and then onScrollOffset with webNow. The logic is correct. The problems are purely cosmetic: the condition is wrapped in an extra set of parentheses, and there is a space before the argument to onScrollOffset. Both read as leftovers and make the block look less consistent than the code around it.

I only touch those two spots. I leave the comparison, the threshold, the comment about passing visible height plus scroll, and the branch order exactly as they are. Because of that, the existing listener callbacks keep firing under the same conditions. No test needs to change, and a build that passes its current checks is enough to confirm nothing moved. No other file changes alongside this one.